The base activity that every screen extends still depends on the old account store, on a location mode read from the build configuration, and on toolbar binding members that no longer match the rest of the app. The sign-in and sign-out screens already use the shared app gateway, so this activity falls out of step and will likely stop compiling. It should use the same gateway for the stored account and the app's startup location mode, and behave as before: cast and mini-controller setup only in GPS mode, and account removal plus an error dialog on abort.

Today `BaseActivity` does three things that tie it to older pieces. It lazily builds a singleton `AccountStore` inside a class-level `synchronized` block in `onAbortEvent`, looks up the account with `findAccount()`, and removes it through `accountManager` cast to `AccountManager`. It checks `BuildConfig.LOCATION_MODE == LocationMode.GPS` in two places: once to initialise the cast configuration via `AppModule.appSetup`, and once to inflate the mini-controller `ViewStub`. Its toolbar setup uses `ActivityClickListener`, the `isEnabled` property, and `setSearchClickListener`.

The other screens have moved to `gateway.AppGateway` and to the renamed auth result types, so this class is the odd one out. I am swapping `AccountStore` for `AppGateway` and keeping the same pattern: lock on the class, create the instance if it is null, then read it back and throw `UninitializedPropertyAccessException` if it is still missing. Its lookup is `getAccount()` and its account manager is `delegate`, so those names change too. I could move the lazy creation into the gateway itself, but that reaches past this file. Keeping the double step here means the abort path behaves exactly as it does now.

For the location mode I am reading `DefaultLocationMode.defaultLocationMode` and comparing it to `AppFlavor.GPS`, rather than the build constant. Both checks must switch together. If only one did, the cast configuration and the mini controller could disagree. The stub comment still applies: `inflate()` on a `ViewStub` works only once, and the `findViewById` cast to `ViewStub` fails on a second pass. I am not adding a guard. I am only changing the condition, so the at-most-once rule still depends on how callers use it.

On the toolbar, the menu listener becomes a plain `View.OnClickListener` with an empty body. Enabling goes through `setEnabled(true)` instead of the property, and the search handler is attached with `setClickListener`. That last one is still an empty lambda. `showSearch` and the title from `ServiceLocator.getInstance(this).getDisplayName()` do not change. I need to check that the generated toolbar binding really has these setter names. Two things elsewhere also need a look: that `AppFlavor` has a `GPS` value, and that any other `BuildConfig.LOCATION_MODE` readers are moving as well.

A test should cover the abort path in both cases. With no stored account, `removeAccountExplicitly` is not called and the error dialog still appears. With an account, it is removed before the dialog. Two concurrent aborts should end up sharing one gateway instance. Another test should set the location mode to GPS and check that the mini-controller layout is inflated and the cast configuration touched. It should then set a non-GPS mode and check that neither happens. A last test should check that `updateToolbarState` runs only when `hasActiveSession()` is true, and that it leaves search visible and the toolbar enabled.